The order sign word ("Vendita" for a sell, "Acquisto" otherwise) is spelled out separately in the trading movements list, in the movement detail and in the order detail. Those copies could drift apart. All three places should show the same word for the same sign, as the order detail does.

In `onBindViewHolder` of `TradingMovementsListBottomSheetAdapter`, the row title is built from `orderSide` with an inline lambda: "V" becomes "Vendita" and anything else becomes "Acquisto". The result is joined with `titleDescription`. The same lambda is repeated in the movement detail builder (`CDSOperazioni.toDetailActions`) and in the order detail (`OrdineDetail.toDetailActions`, on `tipologia`). If one copy changes and the others don't, the list and the detail screens would show different words for the same operation.

I'll put one top-level function next to the order detail mapping in the ordinititoli package and call it from all three places with `let(::orderSideWord)`. That keeps the existing null handling as it is. In the adapter, a null side still drops out of `listOfNotNull`. In the movement detail, null still falls back to "-". I'm not turning this into string resources here, because the words are hardcoded today, so the displayed text stays the same. A unit test should pin down that "V" maps to "Vendita" and that any other value, including "A" and an empty string, maps to "Acquisto".